The course-notes screen, MianNotesListActivity, wires its pull-to-refresh through unclear single-letter and numbered methods such as a, instanceof__2, default__2 and public__2. It also imports its refresh types and PreferenceHelper from packages that the rest of the notes and watch-history screens are moving away from. The screen should use the same SmartRefreshLayout API and shared PreferenceHelper as its sibling screens. Refresh, load-more and ending the spinners should behave as they do today, and the code should be readable and build against the common library.

Right now this activity registers its refresh listener with smartRefreshLayout.a and its load-more listener with instanceof__2. In the result handler it ends both gestures by calling default__2 and public__2. The listener interfaces come from app.refresh.layout.core, and PreferenceHelper comes from app.common.main.tools.prefs. The other notes and watch-record screens are switching to the com.scwang.smartrefresh.layout api and listener packages and to app.common.core.util.prefs.PreferenceHelper. If this file stays on the old names, it breaks as soon as those packages go away, and the odd method names are hard to follow.

I will map each call to its plain SmartRefreshLayout equivalent, the same mapping the sibling screens use: a becomes setOnRefreshListener, instanceof__2 becomes setOnLoadMoreListener, and default__2 and public__2 become finishRefresh and finishLoadMore. I will also swap the imports. An adapter layer or wrapper would keep the old names alive, and the point is to drop them. The anonymous listeners already implement onRefresh and onLoadMore with a RefreshLayout parameter, so their bodies stay as they are. Refresh and load-more both call noteLoader with no paging arguments, guarded by a null check, and the result replaces the list.

The finish calls still run for both outcomes inside the existing null check on smartRefreshLayout, so a pending gesture always ends. I still need to check that the layout XML and the field type refer to the com.scwang SmartRefreshLayout. A test should confirm that pull-to-refresh and load-more each trigger a request and that both indicators stop after both a success and a failure.